The pre-sale order agreement dialog sets its title and message alignment with a bare number, 17, and a comment is needed to say that this means centered. I'd like the code to name the alignment directly, so readers don't have to decode a magic number and the value can't silently drift.

In showAgreementDialog, the AppDialog builder gets setTitleGravity(17) and setMessageGravity(17). A comment above it says that 17 is Gravity.CENTER. The behaviour is right, but the literal hides its meaning. Anyone editing the dialog has to trust the comment, and the comment can go stale. Android already defines this value as the Gravity.CENTER constant, so I'll import android.view.Gravity and pass Gravity.CENTER to both calls. I won't add a local constant, because that would only duplicate the framework one. The builder takes the same int, so the dialog should look and behave exactly as before.

The comment explaining 17 becomes redundant once the constant is named, and it could be dropped. The rest stays as it is: the cancel flag, the positive and negative texts, cancelable, and the click listener. Nothing else should need to change. There's no logic to test. A quick check that the agreement dialog still shows its title and message centered is enough.